The hash-combining helpers in MiscUtils have vague names such as mixLong, mixHash, mixString and mixBoolean. From the name alone you cannot tell which field type each one folds in. The same string combiner even appears under two names. Hand-written hashCode methods that call these helpers should read plainly by type.

Right now the hashCode of LedgerEntryEntity folds sessionId and then playerId through MiscUtils.mixLong. Each call takes the running hash and the multiplier 31. Elsewhere, ConfirmDialogState calls MiscUtils.mixHash for nullable strings, and GameStats calls mixString and mixBoolean. That makes two names that appear to do the same string work, plus a "mix" prefix that says nothing about the operand type. HashUtils.mixInt also uses "mix", which blurs things further. I am moving to type-explicit names: combineLongHash, combineStringHash and combineBooleanHash. I am not adding yet another alias.

This is a pure rename. The argument order, the 31 multiplier and the fold order that matches equals all stay the same, so hash values must not change. The comment "id 1 starts the hash at 31" still holds. Every call site across the project, including ones not in these files, probably needs updating, and the MiscUtils declarations have to change with them. The existing comments still need a check: ConfirmDialogState's comment names mixHash, and I am updating it to match. A test should pin the exact hashCode of a fixed LedgerEntryEntity so it is identical before and after the rename.